The finance lookup screen's dashboard load depends on the job type's old constructor, which takes a trailing null continuation. Across the other view models, jobs are moving to constructors that take only their real arguments. This screen's load needs to follow the same approach. The array parsers also carry awkward synthetic-accessor names, and callers should be able to use plain names for them.

Today the load method in FinanceLookupViewModel returns early when isLoading is true. Otherwise it calls I_2.n on b0.i(this) with a fresh LoadDashboardJob(this, null) as the block, passing 3 as the last argument. Sibling view models such as ChargeViewModel and CustomerSearchViewModel are switching to a lambda taking (scope, cont) that builds the job with only its view model and calls run with the continuation cast to kotlin.coroutines.Continuation. I'll do the same here so LoadDashboardJob can be constructed as LoadDashboardJob(this) and no longer has to double as the coroutine block with a null continuation slot. The isLoading guard stays as it is. I'm matching the sibling pattern instead of keeping a two-argument constructor, so every launch site reads the same way. I still need to confirm that LoadDashboardJob exposes a run that accepts a Continuation.

The three static parsers, access$parseBankAccounts, access$parseCustomers and access$parseNamedOptions, get plain names: parseBankAccounts, parseCustomers, parseNamedOptions. Their bodies stay the same. A null array still returns v_2.x, and the rules for ids and labels don't change. Whatever calls them, probably the dashboard job, has to be updated to the new names, so I'll search for the old identifiers. A test should check that loading skips when isLoading is true and launches otherwise, and that each parser returns the empty list for null input.